The local variable that holds the property name in InputDataPanel.propertyChange is called newUnknownProperty. The name is misleading, because the value is simply the event's property name, and it gets compared against known names like "srcServer", "InputDir" and "InputArchive". Please give it a name that says what it holds, so the handler is easier to read. Behaviour must stay exactly as it is.

In propertyChange, the result of e.getPropertyName() goes into newUnknownProperty. The value is then checked against "srcServer" to pick a combo entry. After an existence check on the file, it is checked against "InputDir" when the path is a directory and against "InputArchive" when it is a file. There is nothing "new" or "unknown" about that string, since it is just the property name. I'll rename it to propertyName in the declaration and in the three equals comparisons. It is purely local, so no callers or fields are affected. I'll keep the cast of e.getNewValue() to String, the null check on absPathName and the firePropertyChange calls as they are. The unusual tab indentation stays as well, to keep the change narrow.

Nothing else depends on a local name. The same kind of cleanup is happening elsewhere, with misleading locals and parameters such as person1, newverbose, targetVersion, advotion, isTrue and errMsgFrenzy getting clearer names. I should still check that no other use of newUnknownProperty remains in this method. For tests, there is no behaviour to pin down beyond a successful compile. At most, an existing test could confirm that a "srcServer" event still selects the matching entry, and that an "InputDir" event with an existing directory still fires a change.